The shared base class for our app tests leaks static state from one test to the next. The server URL, the chapter and content the course screen remembers, the open thread and comment, and the discussion screen's mode all survive between tests, so the result of a test can depend on which tests ran before it. Each test should start as a freshly launched app would, pointed at the test server. Discussion tests also need a way to trigger the pull-to-refresh on a fragment's list.

Right now the setup in AppTest seeds preferences such as the data limit, the limit-reached flag and the last login, and nothing more. The app, though, keeps state in statics: ServerApi.BASE_URL, and CourseActivity.mChapterItem, mContentItem, mThreadId and mCommentId. DiscussionFragment probably keeps its mode in mState as well. Robolectric runs every test in one JVM, so these fields keep whatever the last test left. A test that moves DiscussionFragment out of MODE_DISCUSSIONS, or that picks another server in the login chooser and so changes BASE_URL, would break the tests that follow. I want setup to copy a fresh process. That means pointing BASE_URL at server.url(), clearing the four CourseActivity fields and setting mState back to MODE_DISCUSSIONS. I do this in the shared base class rather than in each test, because more than one suite changes these statics.

The new discussion tests also need to refresh a list. SwipeRefreshLayout has no public way to fire its listener, and a real swipe gesture under Robolectric would be fragile. So I add a pull(fragment) helper. It looks up the swipe_refresh view, reads the private mListener field by reflection and calls onRefresh. This depends on that private field name in the androidx library, which is a fair cost for test code. The tests should confirm that a pull reloads the rows, and that a discussion test run after the server-choosing login test still hits the test server and begins in discussions mode.